When the UI language is Arabic, the screens still lay out left to right: rows, text alignment and navigation all sit on the wrong side. The layout should be right to left while Arabic is selected and left to right for other languages. It should switch as soon as the user changes the language in settings, without restarting the app.

Right now MainActivity's setContent passes straight into ScreenRoutes.accountGate with the composer it receives. Nothing sets a layout direction, so every screen uses the default left-to-right direction, whatever language Localizer holds. The text already switches to Arabic, as the settings test shows. The direction does not.

I'll wrap the account gate in a composition-local provider (eG.c, with yk.l as the direction local). Its value is NH.Rtl when Localizer.state.value is "ar" and NH.Ltr otherwise. The gate then uses the inner composer the provider hands it. Reading Localizer.state inside the composable, not once in onCreate, matters. It makes the read a state read, so picking English in settings recomposes with the new direction. Setting it once at the root covers every screen the gate routes to, so no screen needs its own check. The settings-from-start test should confirm that the outer node's composition-local map holds Rtl after switching to Arabic and Ltr after switching back to English.